The Rika special-tick handling repeats the same NBT key literals in several places: "JJC_NATIVE_INDEX" is written out by hand in the index lookup and in every swap-and-restore, and "skill" and "JJC_NATIVE_RIKA" are inline too. A typo in any one copy would silently break slot swapping or Rika detection, with no compile-time warning. I want each key defined once and shared throughout the class. Behaviour should not change at all: the same keys, the same slot remapping and the same restore values.

Right now the special-tick routine reads the entity's slot from "JJC_NATIVE_INDEX" and its skill from "skill". For slot 1 with skill 99105 it sets the index to 5.0, and for slot 2 with skill 99104 it sets it to 4.0. It then calls UnifiedExtraRuntime.handleSpecialTick and restores 1.0 or 2.0 in a finally block. Slot 0 never gets a special tick. isRika calls getBoolean with "JJC_NATIVE_RIKA" through the reflective findMethod lookup. Each of these keys is a bare literal, and the index key is spelled out five times.

I'll add private static final String fields named SKILL, INDEX and RIKA, holding exactly the current strings, and use them at every site. I'm keeping them inside this class instead of moving them to a shared holder. UnifiedExtraRuntime probably uses the same keys, but that needs a look before anything is shared across files. Here the goal is only to stop this file drifting from itself.

Nothing else depends on the field names, and the stored key strings are unchanged, so saved entity data stays compatible. The finally blocks must still restore the original slot value even if the delegate throws. A test should check three things. A slot-1 entity with skill 99105 reaches the delegate with index 5 and returns to 1 afterwards. The slot-2/99104 case behaves the same way with 4 and 2. An entity flagged through the Rika key is still recognised.